On the remittance transaction history screen, a response that fails to parse, or that is missing ReturnCode, StatusCode or StatusMsg, leaves the screen blank. Nothing tells the user that no history could be loaded. In that case the screen should show the same "History Not Found." message the empty-history case already shows. The "not found" toast should also use a standard Android duration.

Today the result handler parses the response with JSONObject and reads ReturnCode, StatusCode and StatusMsg through getString, which throws when a key is absent. Any parse failure or missing key therefore lands in the JSONException catch. That catch only prints the stack trace, so tvmssg stays hidden and the list stays empty. The only branch that shows "History Not Found." is the empty-array case, and it also raises a toast. I'll make the catch set tvmssg visible with the same text, so a malformed response at least tells the user something. I'm not adding a toast there, to keep the change small. Other paths, a non-zero status or a non-array item, still leave the screen blank, and I'll say so in the comments rather than claim otherwise. I'll update the comments that say nothing is shown on parse errors.

The existing toast passes 5000 as its duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I'll switch it to Toast.LENGTH_LONG. A test should feed the handler invalid JSON, and separately JSON without StatusMsg, and check that tvmssg is visible with "History Not Found.". An empty array should still show the message and the toast.